In the success callback of DesktopDynamicListEntity, the parsed "data" object is held in a variable called jsonObject1. The name says nothing about what it holds and is easy to mix up with jsonObject. It should get a descriptive name so the parsing code reads clearly. Behavior must not change.

In onSuccess the code parses the raw JSON string into jsonObject. It then pulls the "data" object into a local named jsonObject1 and later reads the "datalist" array from it. Between those two points it builds a map from dynamicid to the existing PageDynamicItem entries. The numbered name jsonObject1 sits next to jsonObject, and the loop adds another JSONObject called object. That makes it hard to see which level of the response each variable points at. I'm naming it dataJson, after the key it comes from, so the read of "datalist" plainly targets the "data" payload.

This is a pure local rename, so only the declaration and its one use, the getJSONArray("datalist") call, need updating. I'll probably leave jsonObject and object alone to keep the change small. There is no new behavior to test. The parsed list for the same response should come out unchanged, and the file just needs to compile.